The hand-kept view binding classes, such as the load sensor dialog binding, still import ViewBinding and ViewBindings from an n1 package and look up view ids through R.ViewIds. Other binding classes use a viewbinding package or the names a_2 and b_2 instead. The project's resources expose ids as R.id, and the ViewBinding contract lives in the AndroidX viewbinding library. These classes should refer to those standard names so they compile and behave like generated bindings.

Right now LoadSensorDialogBinding implements n1.ViewBinding and calls n1.ViewBindings.findChildViewById. It reads each id from R.ViewIds: btnCancel, btnSave, etLoadValue, etVoltageValue, tvLoadLabel and tvVoltageLabel. The lookups run in field order inside a labelled missingId block, which breaks on the first null so the error names only the first missing view. The n1 package and the R.ViewIds nested class are not the normal names. Android resource ids live in R.id, and the binding interface and lookup helper are androidx.viewbinding.ViewBinding and ViewBindings. I want every binding on those names, not on a parallel copy.

The fix only repoints imports and id references. It does not touch control flow, field order or the missing-id reporting. Keeping n1 as a shim is possible, but the other bindings use several inconsistent names (n1.ViewBinding, n1.a_2/b_2, viewbinding.*), so one AndroidX target is the only clean choice. The same sweep has to reach DialogAddSubTypeNameBinding, NoDataBinding, ReceiverListItemBinding, LayObdIconBinding, ArrangeWidgetBinding, RagDetailItemBinding, StoppageItemBinding and probably others. The build also needs the viewbinding dependency, which is worth checking. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still fails with the first missing id's resource name.